The `invoke` method in `DetailActionHandler` uses the parameter names `po1` and `po2`, and its locals are `p1` and `p2`. None of these names says what the value holds. Readers have to work out from the casts which value is the slider item, which is the media action, and which is the content id. Give the parameters and locals names that say what they hold, with no change in behavior.

Right now `invoke(po1, po2)` branches on `kind`. In branch 0 it casts `po1` to `SliderPageItemUIModel` and `po2` to `MediaAction`, then calls `onPlayClicked`. In every other branch it casts `po1` to a Long content id and checks `po2` as a String. It then looks up the preview, sets `selectedContentId`, and builds `SuccessFullGiftCodeArgs`. The names `po1`, `p1` and `p2` hide all of this, so the doc comment has to explain what each argument is. I'll rename the parameters to `item` and `extra`, which fit both branches. Inside the branches I'll use `slide`, `action` and `mediaId`. That seems better than adding wrapper types or splitting the method, since it keeps the signature shape the interface probably requires.

The casts and their order stay exactly as they are. That includes the bare `extra as String` check, so a mismatch still throws ClassCastException. The `?: ""` fallbacks for a missing preview also stay. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument uses of `po1` and `po2`. Existing tests should pass unchanged. A test could also pin down that each branch still calls the same delegate methods with the same values.